The video crop screen cannot be built or reached like the other tool screens. It still depends on helper, dialog, event and user-state classes under names and packages the project no longer uses. It calls two library methods through names that are unclear. It is also not registered with the router, so navigating to "/shimu/VideoCropActivity" finds nothing. Crop should compile again, open from the video list by that route, and behave as before: play the video, crop the chosen rectangle into the shared output folder, and notify the rest of the app.

Today VideoCropActivity imports CommonUtil, PathUtil, UserInfoUtil, ScreenUtil, CommonDialog and RefreshEvent. It also imports RouterUtil from a `utils` package. The sibling screens use a different set. VideoClipActivity and YaSuoActivity import FileUriUtil, PathConfig and RouterUtil from `com.sytatec.formatconverter.util`, ExportEvent from the `event` package, ConfirmDialog from `adcommon.dialog`, and ActivityUtil and SpUtil from `adcommon.util`. The crop screen was never moved onto these. On top of that, the ffmpeg run ends with `.a(cropSubscriber)` and the completion path calls `EventBus.getDefault().c(event)`. These method names are unclear. They should be the ordinary `subscribe` and `post` calls. The class also has no `@Route`, even though its neighbours are now annotated. Anything that routes to it by path would probably fail to find a destination.

I want a one-to-one swap onto the same helpers the sibling screens already use. I don't want to write local shims that keep the old names alive. Those names would be a second vocabulary for the same things, and the clip and compress screens have already settled the question. So I will make these swaps:
- `outputDir` starts from `PathConfig.OUTPUT_DIR`, which YaSuoActivity also uses.
- The play URL comes from `FileUriUtil.getPlayUrl`, which is the call VideoClipActivity switches to.
- Login, VIP and free-count reads and writes go through `SpUtil`.
- The fullscreen exit goes through `ActivityUtil`.
- The completion notice is an `ExportEvent` with type 0, posted on EventBus.

The crop screen's behaviour should not change, only where each call lands.

A few replacements I can't confirm from the sibling screens, so each needs a quick look before I rely on it:
- The position text in the polling thread uses a time formatter, and I plan to call `PathConfig.formatTime`. VideoClipActivity imports a separate TimeUtils, so I should confirm that PathConfig really offers `formatTime` rather than guessing.
- `CompressDialog` should expose `setListener` while still taking `CompressDialog.CompressDialogListener`.
- `ConfirmDialog` takes the same five constructor arguments the old dialog did, and I expect it to use `setCallback` with a `ConfirmCallback` exposing `onConfirm`. That is worth checking against how VideoClipActivity builds its membership prompt.

Some parts stay as they are. The dialog is still built once into `vipDialog` and reused. Both places that open the name dialog, the direct branch and the one after fetching user info, need the same listener change. The free-count decrement in the subscriber keeps its existing guard and only switches to SpUtil. The `CropSubscriber` weak-reference handling stays untouched, as do the `backHome` and `updateMineFile` LiveDataBus posts and the media-scanner broadcast. I am not reworking any of that here.

Adding `@Route(path = "/shimu/VideoCropActivity")` uses the same prefix style as `/shimu/VideoClipActivity` and `/shimu/YaSuoActivity`. The string has to match whatever the list screen passes to RouterUtil or ARouter, so I'll grep for callers. `@Autowired videoPath` depends on ARouter injection, so the extra key name must stay as it is.

The Robolectric test should drive the screen the way the video list does. It starts the activity with the extras and runs the looper past the layout delay. For the source it uses a small generated clip, 3 s of 320x240. It needs to pin down several things:
- The screen launches without crashing and the player gets a URL.
- A crop run writes a file under `PathConfig.OUTPUT_DIR`.
- ffprobe reports the output's dimensions as the cropped rectangle.
- `backHome` receives a value.

The test should also check that a user outside VIP who has free uses left ends up with one fewer, and that the count never goes below zero.